The week configuration dialog binding still looks up its child views through the androidx view-binding helper. That ties this code to that library even though the project is moving all dialog bindings onto its own in-house view lookup. The binding should find its close and OK buttons, list view, and action and title text views through the project's lookup instead. Inflating it should behave exactly as before. Its static inflate entry point should also carry a name that says it builds the week config dialog, not a generic `inflate`.

Right now `WeekConfigDialogBinding.inflate` inflates `view_dialog_week_config` with no parent and casts the root to a `LinearLayout`. It then calls `ViewBindings.findChildViewById` on `button_close`, `button_ok`, `list_view`, `text_action` and `text_title` in order. Before each lookup it stores the ID in `i`, so a missing view can be reported by name. Only when all five are non-null does it build the binding with the classId 13 constructor. The only link to androidx view binding here is that one import and those lookups. The picker dialog binding and the other dialog code are moving off the same helper, so this file should follow.

I'll swap the import for the project's own finder class and route each of the five lookups through its `findView`. Everything else stays as it is: the casts, the null checks, the order in which `i` is updated, and the constructor call. The replacement needs to keep the old contract, which is to search below the given root and return null when the ID is absent. Otherwise the missing-view branch would stop working. I also want to confirm what the other finder methods used nearby actually do, so this file matches them.

Renaming `inflate` to `inflateWeekConfig` breaks every caller, and those call sites still need a look and an update. A test should inflate the layout and check that each slot holds the expected view. It should also check that a layout missing any one of the five IDs still fails and names that ID.